Callers of the film detail view model have to pass an explicit episode index to playEpisode and an explicit mute state to playTrailer, even when there is nothing to pass. Both should be callable without them, meaning "use the current episode" and "keep the existing mute setting," so call sites stay simple.

Today playEpisode has @JvmOverloads, and seek and isReplay have defaults, but index: Int? has none. Every Kotlin caller without an index has to write null, and the Java overloads all require it as well. playTrailer is worse: seek and isReplay are required, as expected, but the nullable muteState has no default either. Since playEpisode hands index straight to changeEpisode, null already has a meaning there, probably "keep the current episode." The same likely holds for getTrailerPlayUrl and a null muteState. A default of null only makes that existing behaviour the easy path. It changes no logic.

I want defaults rather than new wrapper methods, because the nullable types already carry the meaning. Positional callers are not affected. Adding a default to a leading parameter is fine as long as callers name the later arguments or pass all of them. The activity side is changing at the same time: it calls getEpisodeIndex() and the two-argument selectDownload. Those call sites still need checking. A test should confirm that calling playEpisode() with no arguments behaves like passing null.